Several Robolectric test classes each repeat their own way of waiting for the app's next started activity. Some use a class field that has to be reset by hand between iterations. The waiting logic should live in one shared place so these tests read the same and carry no leftover state.

In ServiceActivityTest the loop over the service rows stores each started Intent in a private `page` field. It fills the field inside a waitFor lambda and then sets it back to null after the assertions so the next pass starts clean. The field exists only because a lambda cannot assign to a local. RegisterActivityTest, MoreSettingActivityTest, OrderScreensTest and LoginInterceptorTest each carry their own version of this: a one-element array, a `next` field, or a private `started()`/`next()` helper. The delay is real. Routes reach startActivity through the interceptor's thread pool and then the main looper, so polling is still needed.

I'll add one helper to AppTest that wraps the waitFor/getNextStartedActivity poll and returns the Intent. Each test then gets a plain local. That removes the `page` field and its reset in ServiceActivityTest, and the private helpers in the other classes. Each click in the loop must still yield a WebViewActivity with the configured center URL.